In the tracker's peer-list builder, the variable holding how long a node has been connected is named `st`, which tells a reader nothing. Give it a descriptive name so the peer-eligibility check is readable. Peer selection behaviour must stay exactly the same.

When the tracker builds the peers array, it loops over `nodes` and computes `(now - node.createdTime) / 1000` into `st`. It then uses that value in the eligibility condition next to the remote-peer-id checks, the mobile-dependent `peerCount` limit of 15 or 25, the `> 50` threshold and the `superPeer` exclusion. The name `st` is unclear and hides that this is the node's connection age in seconds. I'm renaming it to `connectedSeconds` so the `> 50` comparison reads as a connection-age rule. The same kind of cleanup is going on elsewhere, for example renaming the vague `list`/`forwardFull` filter results in the scheduler.

This is a local rename inside the loop body. The only use is the condition right below it, so nothing else in the file needs to change. I'm keeping the expression, the integer division by 1000 and the strict `> 50` bound exactly as they are. The mobile limit block could also be tidied up, but I'm leaving it alone to keep this change purely about naming. No new test is needed beyond confirming that existing peer-list behaviour is unchanged.